The in-app web page screen (M9), opened from a tab-3 link, does not recover when the network drops and then returns. If a page fails while the device is offline, the user is left looking at an error or a blank page until they back out and open the link again. When connectivity comes back, the page should reload on its own, exactly once. Nothing should happen while the device is still offline.

M9 hosts a WebView, reached through binding.secondary, and loads the URL it receives in the "url" extra. It probably doesn't listen for connectivity changes, so a page that failed while offline stays broken. The fix I want is for the screen to react to the connectivity broadcast and check whether an active network is present. If one is, it reloads the WebView. If none is, it does nothing. The test simulates connectivity through ConnectivityManager.getActiveNetworkInfo, so the screen should read that same signal. A NetworkCallback registered only on newer APIs would not be driven by the CONNECTIVITY_ACTION broadcast the test sends. The listener needs to be registered and unregistered in step with the activity's lifecycle so it doesn't leak. That code change is in M9 and still needs doing. This file only adds the test.

The test should pin down both sides of the behavior. First it nulls the active network and sends CONNECTIVITY_ACTION, then idles with Tabs.idle(50), and the shadow WebView should record zero reloads. Then it restores the original NetworkInfo and broadcasts again, and there should be exactly one reload. The exact count also guards against the initial load being counted as a reload, and against the offline broadcast reloading by mistake. To build the activity I need RuntimeEnvironment for the intent context, plus imports for ConnectivityManager and NetworkInfo.